The camera makeup panels give the hook that builds an apply-effect request a different name in each panel, and some of those names describe an unrelated UI action such as hiding the close button. I want one consistent name that says what the hook does, with behaviour unchanged.

In this eye color panel, the override that reads the selected palette and pattern items and returns a ListenableFuture of ApplyEffectRequest is called buildApplyEffect. Both seek bar listeners call it when fromUser is true. Its siblings use hideCloseButton, createApplyFuture or applyFaceContour for the same contract. CameraBasePanel declares the abstract as hideCloseButton and has to use hideCloseButton2 for the method that actually hides the close button container. That is confusing to read and easy to misuse. I am renaming the abstract to applyEffect, which frees hideCloseButton for its literal meaning.

The rename has to go through every subclass, this one included, in one step, or the @Override annotations stop resolving. Here that means the method declaration and both listener call sites. The applyEffectAsync doc comment should name the new method. The live-filter panels returning CLMakeupLiveFilter get the same name for the same reason. Behaviour stays identical: user-driven progress changes trigger an apply, and programmatic ones do not. A test should pin down exactly that, and a clean compile confirms nothing was missed.